The local tag-download record stores task status as text, while the downloaded tag info delivers it as an integer. Conversion between the two therefore stays awkward and error-prone. Task status should be a number throughout, so it can be compared and shown consistently.

TieqianxiazaiData holds taskStatus as a String, and its constructor, getter and setter all take or return a String. The info model TieqianxiazaiInfo already declares taskStatus as an int. That model is also changing many of its other ID and status fields (arid, areaId, roadId, communityId, scenterId, playUserId, creUserId, crePostId, downloadStatus and more) from int to String, probably so they line up with the String fields in the data class. taskStatus is the one field that goes the other way, so the data class should match the int the info model keeps.

I'll change the field, the constructor parameter, getTaskStatus and setTaskStatus to int. Every caller that builds a TieqianxiazaiData or reads taskStatus still needs a look. That includes any string comparisons like equals("1") and any persistence layer or column mapping for this class, since a stored text column would no longer match. A primitive int defaults to 0, so a missing status now reads as 0 instead of null. A test should check that a status copied from the info model into the data object keeps its integer value.